The field holding the scope overlay drawable is misspelled as "Overylay", unlike its neighbouring overlay fields, which makes it awkward to search for and read. The height computation for the scaled photo also carries a redundant cast. The code should be tidied up with no change in behaviour.

The overlay drawable ids sit together as mM16OverlayInt, mPistolOverlayInt and mScopeOverylayInt. Only the scope one carries the stray "y", so a search for "Overlay" misses it. It is private, and inside this file it is used in its declaration and in the WEAPON_M16 branch, where mM16UseScope selects it as mSelectedOverlay. Renaming it to mScopeOverlayInt therefore means updating those two places. Because the field is private, no other file should need to change, though a quick project search for the old spelling is worth doing. No behaviour changes, and the same drawable resource stays assigned.

In the scaling code, targetHeight divides (float)targetWidth by (float)mDataAsBitmap.getWidth(). Once the numerator is a float, the int denominator is promoted automatically, so the second cast is redundant. Removing it keeps float division and gives the same result, for example 768 for an 800x600 photo. No test can observe either change, so compiling cleanly and doing a quick manual check that the scope overlay still appears is enough.